The list fragment, like the grid fragment, the menu and the home screen, decides what to do by comparing its data code against bare numbers such as 404 and 500. Nothing in the code says what those numbers mean, and every file repeats them. This makes the error handling hard to read and easy to get out of step. The same codes should be named once and shared, with no change in behaviour.

Today ListContentFragment checks codeForData twice against literal 404 and 500. The constructor skips XMLParser.parseString_new for either code, so listItems stays null. onCreateView then hides mListView and shows error_message_text: the no-internet message for 404 and the internal-error text for 500. The grid fragment does the same, and Home compares titleCode against the same two numbers. These are sentinel values passed through the fragment constructors, not real HTTP statuses. If one file ever used a different number, the error screen would quietly stop appearing. ApplicationConstants already exists, since Home reads ApplicationConstants.feeds, so I will put CODE_NO_INTERNET and CODE_INTERNAL_ERROR there. An enum would be tidier, but codeForData is an int that flows through constructors and Menu's switch cases, so int constants keep every signature intact.

In this file I import ApplicationConstants and swap the four comparisons. The constants must keep the values 404 and 500. The places that produce these codes (the offline placeholder in Menu and probably LoadData) need a look, to confirm they use the new names or matching values. A test should build the fragment with each error code and check that parsing is skipped, the list is hidden and the right message string appears. With an ordinary feed code such as CODE_LATEST_NEWS, the list should still be parsed and shown.